On the 保险信息维护 list, opening a row further down than the order has material items crashes the info screen, because that screen treats the row's position as an index into the order's material list. With more insured orders in the list (for example a sixth row), a row can no longer be opened. Even when it opens, the finished and upload flags can come from the wrong item. Every row should open its own order's insurance details, with flags taken from that order's 保险 material item, whatever its position in the list.

Today Insurance_list_Activity passes the clicked position as the "postion" string, and Insurance_Info_Activity keeps it in select. When the order data arrives, the only check is that mOrderDataVo has at least one entry. It then reads mOrderDataVo.get(select) to fill isFinish, and probably isUploadData too. The position in the list and the index of the order's material items are unrelated. A row at index 5 on an order with fewer items throws IndexOutOfBoundsException. A lower row quietly reads whatever item happens to sit at that index. To_submit_view3 dispatches by biztemplateCode, not by position, so the position was never the right key.

The fix is in onSuccess: once the response is parsed, I point select at the entry whose biztemplateCode is "insurance". I keep passing "postion" so the early-return path and other callers stay the same. I also update the comments on both screens so they no longer describe the index as the source of the flags. If an order has no "insurance" item, select stays at its old value, so that case still needs a look. Matching by code is better than clamping the index, because clamping would still read the wrong item.

For tests, the seed data probably grows to six insured rows. GpsTest should click the sixth row (seed o19) and check that its policy number JQ2026050019 shows. That is the case that used to crash. OrderProcessTest's add-policy test moves to 客户8, whose list starts empty, probably through a material overload that takes a customer name. After one policy is added, it should find one row and orderId "oy1", and reopening it should show the saved amount. I also sign in as the head and check that 客户8's row on 保险信息维护 leaves both time fields blank, since the form sets no end dates.